On the hirer's job-management screen, the review tab lets the boss tick handed-in days and pass them from the bottom bar. If the remembered selection survives a batch pass, tapping 通过 again with nothing ticked could offer to pass the same pieces a second time and pay a worker twice. Nothing guards against that today. I want a regression test that pins this: after a batch pass, tapping 通过 with nothing checked must only ask for a selection ("请选择待验收订单").

ManageJobWorkersTest already drives the manager screen through HirerTestSupport helpers. verifiedEnterprise, pieceJob, order, worker and manageJob build the data and open OddjobManagerActivity, and one test already follows an order into HirerOddJobDetailsActivity. Nothing exercises the review tab behind rb_03, which is hosted by EmployeeWaitCheckFragment, or its bottom-bar 通过 button. The risk is that the batch the last pass acted on is kept after the pass. A later tap with no boxes ticked would then act on stale data instead of treating the selection as empty. Only the test is being written, so I expect the fragment to already behave correctly. The test is there to lock that in.

The scenario needs two workers on one piece job, so the list is not empty after the first pass. If it were, "nothing checked" would be indistinguishable from "nothing to check". I give 张伟 6 pieces and 李娜 4. I tick only 张伟's cb_select, tap 通过 inside odlv_button, confirm the dialog and wait until 张伟 is gone. Asserting that the first order is now OddData.ORDER_WAIT_PAY proves the pass really went through, so the second tap follows a real batch pass. Then I tap 通过 again with nothing checked and expect the toast "请选择待验收订单". If a confirm dialog for the old batch appeared instead, the test would fail.

The screen ignores a tap that comes within 800 ms of the previous one, so an immediate second tap would be dropped. That would make the test fail for the wrong reason. I sleep 850 ms first and note why in a comment, so nobody later "optimises" the sleep away. Finding the button by its text, rather than by position, keeps the test from depending on the layout.